Print queue problems with Star printers and failed jobs. A Star "print receipt and open cashier" job currently seems to go out as a receipt send plus a separate drawer send, so one task can be reported twice and the queue's state gets confused. A task that cannot print, such as one whose image URL is missing, should not hold up the jobs behind it. A job with no printer brand should still print and report success. Tests should show that the drawer command follows the receipt for a combined Star job, and that a failing task does not stall the queue.

Today the Star test sends a plain `print_receipt` and then `open_cashier`. It only checks that the queue empties, that the fake printer got more than 5 * 3 bytes, and that the byte count grew after the drawer task. That never exercises `print_receipt_open_cashier`. In the activity, that status matches both the image branch and the drawer branch, so it probably causes two sends and two status callbacks for one task. The `Success` callback removes the entry from `QueueList` by image URL and clears `getobjprint`. A second callback for the same task is a likely way to knock the queue out of step. Another thread may also touch `QueueList` and `printList`, so I want both wrapped with `Collections.synchronizedList`, and the iterator loop in `onStatus` held under the list's lock.

On the activity side, I'd rather append `StarIOHelper.createData(emulation)` to the raster bytes for the combined status and keep one `sendCommands` call than sequence two sends. One send gives one callback, which means one report per task. The drawer branch then fires only for plain `open_cashier`. I'll also close the image stream after decoding, since it is currently left open.

The test needs to assert the drawer bytes themselves, not just that the byte count grew. I'll decode the received buffer as ISO-8859-1 and look for the drawer command built with `StarIoExt.Emulation.StarGraphic`. Its first occurrence must sit past offset 5 * 3, so it comes after some receipt data. It must also appear a second time, from the separate `open_cashier` task. Timing is subtle here. Task-4 can finish on the printer before the main looper runs its report, so a bare `queue().isEmpty()` can pass too early. I'll wait for `activity.status1` to go false, pause, then wait for an empty queue with `status1` true again.

For the stalled-queue case I need a more flexible helper than `print`. It should take the image name and the raw printer fields, so I can point at `missing.png` and also leave `printer_brand` out entirely. The scenario is a Codesoft task with a missing image, then a Codesoft reprint, then a brandless receipt. The test waits for the log line `uuid=task-12&message=Success&status=1`. That proves the last task ran and was reported even though the first one could not print. How the queue moves past a failed Codesoft job still needs a look in the activity.